Test teardown that clears the app's settings store before stopping Koin can hang. If the app still has settings edits pending when a test ends, clearing the store never finishes, so the test blocks. Teardown should reliably empty the settings and stop Koin, so that later tests start from defaults.

Today clearSettingsAndStop runs the DataStore clear inside runBlocking on the test thread. DataStore runs an edit's change in its caller's context. The app's own pending edits were probably started from main-looper coroutines, so their changes need the main looper to run. Under Robolectric the test thread is the main thread. Blocking it in runBlocking stops the looper, those edits never finish, and the clear waits behind them forever. That is most likely the deadlock hit by tests that change settings, such as the new browser-settings reset job.

Instead I launch the clear on Dispatchers.IO with async. While it is not complete, I use the existing until helper to wait, which should keep the main looper running, though I still need to confirm that. Once clear.isCompleted holds, I call runBlocking { clear.await() }. It returns at once but rethrows any failure from the edit, so errors are not lost. Only after that do I call stopKoin, so the repository is still resolvable during the clear. A test should change a setting, leave an edit in flight, and check that teardown returns and the next test sees defaults.